SessionState is a process-wide singleton. Once it is built, it keeps the preferences of the first application context it saw. When the application is replaced, for example between Robolectric tests, later callers get a stale session whose token lives in the old app's preferences. Each application should get its own session state.

Right now getInstance builds a SessionState only when instance is null. It keeps the SharedPreferences taken from the application context and does not remember which context that was. Under Robolectric each test gets a fresh application, but the static instance survives. A new test then reads and writes the jwt in the previous test's preferences, and observers registered against the old app linger. The fix is to hold the application context as a field and rebuild the singleton when the caller's application context differs. GuideAccessManager.get() gets the same check against GuidebookApplication.INSTANCE, matching the approach its comment attributes to GuideSet.get().

I compare by identity against context.getApplicationContext(), not the raw context passed in. That way an Activity caller from the same app still reuses the instance. Rebuilding drops the observer list, which is what a new application wants. It is probably also why GuideAccessManager has to be rebuilt, since it holds a SessionState. The new access tests should show that signing in in one test and checking access in the next sees a clean session rather than the earlier token.